Deleting a project from the open-project list does not really delete it. Confirming the dialog removes the project's name from 项目名称.txt and reloads the screen, but its folder under 参数文件 stays on disk with all its files. Confirming should remove the project's folder as well as its list entry, so no orphaned data is left behind.

Today the confirm listener reads 项目名称.txt as GB2312, splits it on "\n", and builds the path of the selected project folder. It then passes that path to setProjectName, which only records it as the current project and deletes nothing. After that it deletes the line at selectedIndex and restarts openProject. So the folder is never removed. I want to pass the same path to deleteFolder on openActivity, and I still need to check that it removes the folder's contents recursively. The listener should also reach the shared activity through openActivity.activity rather than surveyActivity, to match how the other listeners reach it.

Order matters here. The name has to be read and the folder deleted before deleteLine runs, because selectedIndex points into the file as it is now. If the file has "\r\n" endings, a trailing "\r" would make the path wrong, and that needs a look. A test should confirm a deletion and then check that the folder is gone, that only that one line is gone from 项目名称.txt, and that the other projects are untouched.